The transfer list's click action, like many other callbacks across the app, is typed against a homegrown `functions` package (NoArgAction, OneArgAction and others). These types do not interoperate with Kotlin's standard function types. The project wants these callbacks to be ordinary Kotlin lambdas, so they can be passed to and from Kotlin and Compose code directly.

TransferItemClickAction currently implements NoArgAction. It holds an OneArgAction `onClick` and a Transfer. When invoked, it branches on `classId`, and the default branch calls `onClick.invoke(transfer)`. Neither interface is a Kotlin function type. So a lambda written in Kotlin can't be handed in directly, and this object can't be passed where a `() -> Unit` is expected. The fix is to implement Function0 and hold a Function1 instead. Both are raw types here, matching how sibling Java classes such as PagingRetryAction and NavigateUpAction are being converted.

The constructor argument order and field assignments stay the same, and so does the `invoke()` body, apart from the local variable's type. The other side has to move at the same moment. TransferListContentLambda's `onTransferClick`, and whatever constructs this action, probably need to pass a Function1. Otherwise the call sites won't compile. Kotlin files can simply alias the standard types on import. A test should check that invoking the action calls the given Function1 exactly once with the stored transfer.